The native-to-Firebase analytics bridge still decodes event parameters with the old in-house buffer classes. It also uses the old application class for scheduling. The project is moving to standard FlatBuffers-generated schema classes in net.renroria.analytics and to the game's current application class. FIBAnalytics needs to run on those, so that events from native code keep reaching Firebase with their key/value parameters unchanged.

Today FIBAnalytics.sendEvent wraps the incoming byte array and reads it through EventParamsData.fromBuffer. It loops itemCount() times and pulls each KeyValueData with item(i), putting key and value into a Bundle as strings. It creates the singleton lazily after decoding, logs the event, and then queues a no-op through Application.runTask(0, ...). The schema classes now live in net.renroria.analytics as EventParams and KeyValye, and they extend the standard FlatBuffers Table. So this reader has to use their accessors: getRootAsEventParams, itemsLength() and items(i). I'm keeping the KeyValye spelling as it is, because that is the class name the callers must use. The scheduling call moves to GameApplication.runOnMainThreadDelayed with the same zero delay and the same doNothing callback. I still need to check that GameApplication really exposes that method with a compatible signature.

The decoding semantics should hold. getRootAsEventParams switches the wrapped buffer to little-endian and reads the root offset relative to position. itemsLength() returns 0 when the field is absent, which gives an empty bundle. Repeated keys still overwrite, so the last value wins, as the existing comment says. A test should build a buffer with FlatBufferBuilder and the static create helpers, including an empty items vector and a duplicated key. It should then check the Bundle contents and confirm that items(0) maps to the first element passed to createItemsVector.